The GWA22I and GWA23I screens crash when the server answers with status 200 but sends something that is not JSON. This can be an empty reply or an HTML error page such as a 503 notice. Opening the screen should leave the project-type spinner with just "*", the same as on NODATA. Searching should show the usual "网络异常" toast instead of bringing down the app.

In GWA23IActivity, the project-type fetch reads the 200 body and compares it to "NODATA". Anything else goes to Gson with a TypeToken. The query path also parses its response with Gson. Both places catch IOException, and the query path also catches ParseException. Gson throws the unchecked JsonSyntaxException on an HTML page, so nothing catches it and the thread dies. An empty body probably does not fail to parse, because Gson likely returns null for it. In that case ptList stays the empty list that was just created. That matches what the test expects: the spinner count stays 1. GWA22IActivity has the same gaps and needs the same fix.

I considered checking whether the body starts with "[" or "{" before parsing. I prefer adding JsonSyntaxException to the existing IOException catches instead. The fetch then behaves as it already does on IOException, and the query path gets its existing "网络异常" toast with no new branches. The comments describing when null is returned also need updating. The test should cover both screens with two cases: an empty 200 body, and an HTML 503 body at 200. It should check that the spinner holds only "*", that the query shows "网络异常", and that the default handler records no uncaught exceptions.